Party membership (the lead, second and third slots, their unit indices and the unit count) is currently reached through the role-selection screen object. Shops, menus, skill and info screens, and the level-up purchase all reach into that screen to find out who is in the party. The party should be reachable as the game's own squad, so that this code no longer depends on a UI screen for party data.

In the level-up purchase handling here, a loop of five passes raises each present member's level with UnitStats.levelUp, as long as that member is below UnitStats.levelCap. The lead is always considered. The second member is touched only when unitCount() exceeds 1, and the third only when it exceeds 2. All of this reads host.roleScreen. The same pattern repeats in ServiceMenu, SelectionMenu, SkillScreen and UnitInfoScreen, so party state is tied to a screen object's lifetime. I am moving those references to host.squad, which exposes the same members, without altering the logic. I am not reworking the loop into a per-member array iteration, because I want to keep behaviour identical.

The cap check stays per iteration, so a member two levels short still gains only two. Every other caller of roleScreen's party fields also has to switch, including ones in files I have not opened yet. A test should confirm that one-, two- and three-member parties level correctly and stop at levelCap.